The Dbpedia named-entity data creator spells out fully qualified class names inline, such as the full JDK logging logger path on every log call and the full Jena package path in the HTTP query exception catch. This makes the long loading method and the main entry point hard to read and review. I want the file to refer to these classes by their simple names, as the rest of the code does with `Level` and `StopWatch`. Logging output, logger names, and error handling must stay exactly as they are.

Right now every log statement in this class repeats `java.util.logging.Logger.getLogger(NamedEntityDataCreator.class.getName())` in full. That happens at the start of the loading method, when file contents are copied to disk, when named entity types start loading, and at "finished". It happens again three times in the argument-handling block that reports output, input and working paths. The catch around the SPARQL execution also names `com.hp.hpl.jena.sparql.engine.http.QueryExceptionHTTP` in full. Nothing is broken. The noise just buries the actual messages, and it is inconsistent with `Level.INFO` and `StopWatch` nearby, which are already used by their simple names.

The fix is purely about how names are spelled. I am not changing which classes are used. Each call site switches to `Logger.getLogger(...)`, and the catch clause switches to `QueryExceptionHTTP`. For that to compile, the file's import section has to bring in `java.util.logging.Logger` and Jena's `QueryExceptionHTTP`, unless they are already imported. I need to check the imports at the top of the file before I call this done. If an import is missing, it has to be added, or the file simply will not compile.

The one real hazard is name ambiguity. If the file already imports some other `Logger`, such as a log4j or slf4j one, or pulls one in through a wildcard, the simple name could resolve to the wrong class. That might fail to compile. Worse, it might compile against a different logging API and change where messages go. I want to confirm that `Level` here is `java.util.logging.Level`, which seems likely given how `StopWatch.stopAndLogDistance` takes it. I also want to confirm there is no competing `Logger` import. If there is, keeping the fully qualified name would be the right call, and I would leave those lines alone. The same applies to `QueryExceptionHTTP`: I need to be sure the imported one is the `com.hp.hpl.jena` class. A same-named class from a different Jena package would mean the catch no longer matches the exception actually thrown.

I am deliberately keeping the logger name argument as `NamedEntityDataCreator.class.getName()`, even though this class is `NamedEntityDataCreator4Dbpedia`. Changing it would alter the logger category that any logging configuration keys on. That is a behaviour change, not a readability one, and it belongs in its own discussion. A shared static logger field would also cut the repetition further. But it would be a bigger structural edit than this cleanup needs, and the task is only to drop the package prefixes.

The message strings stay byte-for-byte identical. That includes the leading newline in "\nstart loading named entity types (reading and writing)" and the multi-line input path listing. The `QueryExceptionHTTP` handler keeps printing to `System.out` and incrementing `err`. The `mkdirs` call, the ordering around `NamedEntityRecognizer`, and the batching logic are untouched.

A test does not need much. The main check is that the file compiles with the simple names resolving to the intended classes. A light logging test could attach a handler to the `java.util.logging` logger named after `NamedEntityDataCreator`. It would then assert that messages like "finished" and "copy file contents to disk" still arrive there at INFO. For the exception path, a test could pin down that a `com.hp.hpl.jena...QueryExceptionHTTP` raised during execution is still caught and counted rather than propagating, if the query execution can be stubbed.